The remember helper in PlaceholderDefaults takes its composer as the unclear type androidx.compose.runtime.a and calls one-letter methods on it (e, y, s) and the field a_2.a. Nobody can tell what it does without guesswork. It should use the public Compose Composer API so the remember logic reads plainly and matches the other composable helpers being converted.

Today remember(int i, int defaultMask, …) sets i to 0 when bit 0 of defaultMask is set. It then asks the composer whether i or the constant inputVersion changed, reads the remembered value, and builds a new RememberInitFunction(i) when either input changed or the slot still holds the empty sentinel. Finally it casts the result to Function0. The logic is fine. The problem is that every composer call goes through opaque names: e for change checks, y for reading the slot, s for storing, and androidx.compose.runtime.a.a_2.a for the empty marker.

I mean to keep the control flow exactly as it is and only change the parameter type to Composer. I'll map e to changed, y to rememberedValue and s to updateRememberedValue, and compare against Composer.Companion.getEmpty(). That needs an import of androidx.compose.runtime.Composer. Keeping the non-short-circuit | between the two changed calls matters, because the composer expects both comparisons to run so its slots stay aligned.

Callers of remember probably pass the same composer object, so they likely compile once they also use Composer, but that still needs a check. A test should confirm three things: omitting i yields 0, an unchanged i reuses the same lambda instance, and a new i rebuilds it.